In the SSID parsing loop of WifiConfigModel, the SSID length byte sits in a variable named `len1`. The name says nothing about what the value is, so the bounds check and copy around it are harder to follow. Give it a descriptive name without changing how the data is parsed.

Inside the loop in WifiConfigModel, `len1` is read from `data[index++]` and used in four places. It sizes the `ssid` array. It is tested against `data.length - index`, and the entry is skipped with `continue` when it is larger. It is the count for `System.arraycopy`, and it advances `index`. The comments explaining the check also mention `len1` by name. I'm renaming it to `ssidLength` everywhere, comments included, which matches the existing `ssidNames` array.

This is a rename only. The strict `>` comparison, the early `continue`, and the case where a negative byte throws and the catch drops the entry all stay exactly as they are. WifiScanModel has the same `len1` variable and a `ssid_name` array, so I'm renaming those to `ssidLength` and `ssidNames` there too. Behavior should be identical. Any existing parsing tests should pass unchanged, especially one with an SSID length right at the remaining-byte boundary.